The report branch of the network lambda serializes Crashlytics reports through a static transform on the Crashlytics data-transport sender. That reference probably no longer resolves with the Crashlytics library the app builds against. Reports should still go out as the same UTF-8 JSON, and the app needs to build and start again, including under the Robolectric launch tests.

`GarvoliaRemoteRepositoryLambda2` switches on `classId`. Id 0 wraps a `Response<List<Container?>?>` body in `ContainersResponse`, and every other id converts a `CrashlyticsReport` to JSON bytes. It does that through `DataTransportCrashlyticsReportSender.TRANSFORM.reportToJson(...)`, so it depends on a static field of a sender class only to reach the serializer. That field is probably gone or hidden in the Crashlytics version in use, which breaks compilation and therefore the new test harness that launches the app.

I'll call `CrashlyticsReportJsonTransform().reportToJson(...)` directly, since that is the serializer the sender wrapped. I won't re-create an equivalent field on some other sender class, because the sender's internals are what changed. I'm building a fresh transform on each call. If that proves costly, I can keep one instance in the class, but reports are rare. The `Charset.forName("UTF-8")` encoding and the id 0 branch stay as they are. I still need to check for other uses of `TRANSFORM` in the project. A test should show that a sample report serializes to the expected JSON bytes, and that id 0 still yields `ContainersResponse`.